CookieSyncJob2, the suspend block that writes cookies for targetUrl into the CookieManager, is typed against the raw w5.e_2 interface and an unclear n5.d_2 continuation type, with its unit value typed as j5.z_2. Its sibling suspend blocks are being moved to the standard kotlin.coroutines.Continuation and kotlin.Unit types, and this class needs to match so the coroutine code uses one set of types. Cookie-writing behaviour must not change: each run still starts from the values given at construction.

Today CookieSyncJob2 extends p5.i_2, calls super(2, continuation), and implements w5.e_2 with no type arguments. Its constructor and its override of o both use n5.d_2 as the continuation type. In k it casts the second argument to n5.d_2, builds a fresh copy through o, runs t on that copy with j5.z_2.a, and returns that same unit value. The other suspend blocks in this group, such as WebViewAdblockSetup, FlushCookiesContinuation and UriTextWriter, are moving to kotlin.coroutines.Continuation. Because o overrides a method on p5.i_2, its signature probably has to follow the base class once that class takes the standard type. Leaving this one class on n5.d_2 would break that match.

I am keeping the change narrow. I parameterise the interface as w5.e_2<Object, Object, Object> and replace n5.d_2 with kotlin.coroutines.Continuation in three places: the constructor, the o override, and the cast in k. The local unit becomes kotlin.Unit, but it still takes its value from j5.z_2.a. That assignment only compiles if j5.z_2.a is a kotlin.Unit, which I still need to check. I am not adding an adapter that wraps one continuation type in the other, because the sibling classes don't use one either.

The cast in k still throws if a caller passes some other continuation type, so I should look over the callers. A test should confirm three things. First, o returns a new CookieSyncJob2 that carries every captured field and the continuation passed in. Second, k returns unit no matter what t produces. Third, the class compiles against the generic w5.e_2.